DriveExamsOriginActivity writes out java.util.Date in full at every timestamp it takes for the practice session: when the session starts, when the back button is tapped and in onBackPressed. The rest of the file uses imports. This cleanup should make those spots read the same way as the rest of the class, with no change in how practice duration is measured or stored.

Right now startTime is set from a fully qualified java.util.Date when the session begins. In mode 1 (driveType == 1), both the rl_back click path and onBackPressed compute endTime the same way, take endTime minus startTime, pass that to AppApplication's setTrainDisTime and then finish. The full package name adds noise and differs from the imported style used everywhere else. The fix is to import java.util.Date next to the other java.util imports and use the plain name at all three call sites. I could switch to System.currentTimeMillis(), which is what the code really wants. But that changes the expression rather than just its spelling, and I want this to be a pure readability change, like the similar import tidy-ups going in alongside it.

Before adding the import I'll confirm the file has no other type called Date, such as java.sql.Date or a class of the project's own, since a clash would break the build or change which type resolves. The behaviour should stay the same: the reset of setTrainDisTime(0) at startup and the duration passed on back in mode 1 must be unchanged. A check that the class compiles, plus a quick practice session showing the stored duration is still the elapsed time, is enough.